The callback accessor that fragments and dialogs use to get the signed-in user is called getUser_2. The name doesn't say what it returns, and readers keep having to check what the "_2" means. The gallery screen calls it throughout: when it builds search and paging requests, when it sends like, dislike and favourite calls, and when it logs analytics events. The blog, story, search and info dialogs call it too. I'd like every call site to use a name that plainly means "the logged-in user", so the code reads clearly and new code doesn't copy the confusing name. Behaviour must stay exactly the same.

Right now GalleryFragment gets the current user through getCallback().getUser_2() wherever it needs an identity. The first search request and the paging request both put id_user and hash into the request bundle, taking both from getUser_2(). The like, dislike and change-type requests do the same, and so does the favourite-gallery request. Every analytics event this fragment logs, including gallery_paging, user_like and user_save, reads user_id from the same accessor. Nothing is wrong with what it returns. The trouble is the name: "getUser_2" gives no hint that this is the authenticated session user whose id and hash go with every request, and it's unclear what the suffix is meant to set apart.

The callback interface is changing, and this file has to follow. The accessor is becoming getLoggedUser, and the other screens that take the user from the callback move to it too: BlogFragment, BlogInfoDialog, PhotoInfoDialog, SearchUserFragment and AddStoryFragment. Even their comments that mention getUser_2 by name are being reworded. In this fragment the change is mechanical. Every getUser_2() call becomes getLoggedUser(), and the methods chained after it (getId(), getHash()) stay as they are. No bundle keys, endpoint constructors, section names or event names change.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method, so call sites could migrate slowly. I decided against it. The old name is the problem, and an alias would let it creep back in. Since the rename touches every caller at the same time, the compiler finds any call I've missed. Any place that still calls getUser_2 will fail to build once the interface drops it, and that's the check I want. Other implementers of the callback, probably the main activity and any test doubles, also have to rename the method. I still need to go through those.

The edge cases don't change. Each call site assumes the callback is attached and the user is non-null, exactly as it did before. The paging path already checks that getCallback() and getContext() are non-null before it reads the user. The like/dislike/favourite paths call getCallback() without a guard in the lines I'm editing. I'm not adding or removing any null handling, because that would change behaviour and doesn't belong in a rename. Some methods call the accessor twice in a row, once for id and once for hash. I'll leave that as it is instead of pulling it into a local variable. That keeps the edit a pure substitution and avoids any question of the user object changing between the two reads.

Beyond the files already listed, I need to search the whole project for any remaining getUser_2 references. That includes other fragments, adapters, and comments or documentation that describe the callback contract, like the ones in BlogInfoDialog that talk about needing a user from the accessor. Those comments should name the new method so they stay accurate.

For tests, the main thing to pin down is that the requests and events come out the same. A fake callback that returns a user with a known id and hash should produce a gallery search bundle with those exact id_user and hash values, plus search set to 1 and order_by defaulting to date_time when filters don't supply one. The like, dislike and favourite endpoints should receive the same id and hash, and the logged analytics bundles should carry user_id equal to the fake user's id. Any existing test doubles for the callback need to implement getLoggedUser, or they won't compile.